The price-details mapper still builds its down payment in an older shape whose fields are just "percent" and "flat amount". The quote model now expects the requested down payment with explicit percent and cents fields. The mapper should produce that shape so the down payment reaches the quote intact.

Today the mapper keeps a down payment only when exactly one of `percent` and `flatAmount` is set: at least one is non-null and not both are. It then wraps the values in `DownPaymentState`. The quote side now works with `CurrentRequestedDownPayment`, whose fields are `downPaymentInPercent` and `downPaymentInCents`. That matches the stored `down_payment_in_percent` and `down_payment_in_cents` columns. So the old type no longer fits where the value ends up. I map `percent` to `downPaymentInPercent` and `flatAmount` to `downPaymentInCents`. The guard that requires exactly one of the two stays as it is, so an empty or doubly-filled down payment still becomes null.

The file also refers to the discount kind of `CurrentQuote.discountType`. I bring `DiscountType` in under the alias `PriceType`, probably so the existing references keep their name. Whether anything still uses `DownPaymentState` needs a look. A test should pin three cases: percent-only lands in `downPaymentInPercent`, flat-only lands in `downPaymentInCents`, and both-set or neither-set gives no down payment.